When a session expires, the app clears the token, finishes every activity, and should return the user to the login screen. That navigation, like the others in common code, goes through a router class that the project is moving off. It should go through ARouter instead.

Today, in the expired-session branch, ApiObserver clears the token with TokenInterceptor.clearToken(), saves the language code, and calls ActivityStack.finishAll(). It then builds "/app/login" with the account string through router.Router.getInstance(). The same Router calls appear in LocaleUtils, IntegralMapping and UtilsKt. Those are being switched to com.alibaba.android.arouter.launcher.ARouter, so this file has to switch as well. Otherwise it still depends on the old class. ARouter's builder has the same shape (build, withString, navigation), so only the import and the receiver change. The path and the "account" extra stay the same.

There is a catch. ARouter only resolves paths that are registered. The new route table registers APP_MAIN by hand and says other screens get added as they come into the build. So "/app/login" probably needs its own entry before this redirect does anything, and that still needs checking. A test should log out on an expired token and then check that the next started activity is the login screen, carrying the account extra.